The view binding classes, including the one for the home list fragment, look up every child view through a helper called `ViewBindings.a`. From that name a reader cannot tell what the call does. It is also out of step with the descriptive names used everywhere else in these bind methods. The goal is for each lookup to call a helper whose name says it finds a child view by id. This should hold across all the binding classes, so the generated-style code is readable and consistent. The bind logic should behave exactly as it does today.

Today the static `bind` method walks a labeled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, such as `LottieAnimationView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`, and checks for null before going deeper. This class nests the checks as if-blocks. The bank item binding breaks out of `missingId` on null instead. A null result falls through to the missing-id path. A view of the wrong class throws `ClassCastException` at the cast, as the existing comment about the `ConstraintLayout` root notes. None of this is wrong. The only issue is that `a` says nothing about what it does.

I want every call site to use `ViewBindings.findChildViewById`, and I want to keep the casts, null checks, ordering and exception behaviour untouched. I am not inlining `rootView.findViewById(id)`. Keeping the single helper means all binding classes still share one lookup point. I am also not restructuring the nested ifs into `break missingId` form, because that would make a simple rename into a behavioural review. The helper itself has to offer `findChildViewById` with the same contract as `a`: it returns the view for the id or null. That needs a look before the call sites can switch. The same rename is needed in the map, bank item and interview list bindings and in any other binding classes still calling `a`. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Whether `a` stays as an alias depends on whether anything else still calls it.

Tests should pin down that `bind` still returns a binding when all ids are present. A missing id, for example `txt_empty_list_title`, should still reach the missing-id path reporting that id. A child of the wrong class should still throw `ClassCastException` instead of being reported as missing.